The JMS connection metadata reports its provider version numbers (major 14, minor 0, build 593) as hard-coded literals that duplicate the client's central version values. When the product version moves, these can drift out of step. The metadata should always report the same version the client itself carries.

At present, ConnectionMetaData returns 14 from getProviderMajorVersion, 0 from getProviderMinorVersion, and builds getProviderVersion from SessionConfig.RELEASE_NAME plus " b" and the literal 593. The class comment admits these literals repeat the zclient Version values and must be changed together with them. That is the weakness: nothing enforces it, so a version bump that misses this file leaves the JMS API reporting stale numbers. The connect-parms classes hard-code the same values, so I am moving them to Version constants too.

Here I am importing progress.message.zclient.Version and calling its getters, getMajorVersion, getMinorVersion and getBuildNumber, so there is one source of truth. After that the warning comment is obsolete and goes. The inline comment about " b593" still describes today's output, but it goes stale on the next bump, so I may reword it. A test should assert that the three provider getters equal the Version values, and that getProviderVersion ends with " b" followed by the build number.